The activity base classes hold their dependency-injection component manager through an unclear short type name and call an unclear method to get the component. They should refer to Hilt's ActivityComponentManager and its generatedComponent() directly, so the injection code reads clearly and matches the library's API.

ContractActivityBase keeps a volatile componentManager typed as x.a.a.c.d.a. It creates it lazily under componentLock with double-checked locking and returns componentManager.p() as the generated component. I can't tell from the name what that type or p() is. The type is built from the activity and hands back the generated component, so it probably corresponds to Hilt's ActivityComponentManager and p() to generatedComponent(). I'll use those names directly rather than wrapping or aliasing the unclear ones. That keeps the field, the lock and the double-checked creation unchanged. Only the declared type, the constructor call and the accessor change.

The same pattern exists in TutorialActivityBase, PaymentActivityBase and BaseMainActivity, and they need the identical switch. BaseViewModelEntryPoint should implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent in place of the short-named interfaces. The class-level x.a.b.b interface stays for now but still needs a look. A test should pin down that the project compiles and that repeated calls return the same component instance.